CoroutineLambda fails to build because its imports point at handler, model and unlock types that this project does not provide. It should compile against the existing map and scroll types, so that the map unlock flow and the scroll settle in the host's LaunchedEffect can run through it.

Today CoroutineLambda imports handler.ItemPairHandler, model.Item, unlock.UnlockUiState, unlock.UnlockViewModel and app.core.l2_2. Its bodies are written against those names: the unlock body (kind 10) and the LaunchedEffect body (kind 15). The matching real types are probably ScrollState, SnapPoint, MapUiState, MapViewModel and TaggedLambda. I could rename every use inside the class, but aliasing the imports leaves the many lambda bodies untouched and limits the edit to the header. The body also calls a copy taking errorMessage and locked, so I need to import that extension from app.map.

Aliasing only fixes the type names. The members the bodies call also have to exist. ScrollState needs a handle(from, to, continuation) that runs settle. MapViewModel needs lockManager and onUnlocked, plus a MapUiState.copy with those parameter names. MapViewModel.unlock can then launch kind 10 rather than repeating its own inline coroutine.

A test should pin down two outcomes of unlock. On success, locked becomes false, the error is cleared, and the data is fetched again. On failure, the state stays locked and shows MapUnlocker's error, or "解锁失败" when there is none. For kind 15, a test should check that it settles between the two snap points.